The establishment user picker mis-tracks selections in several cases. Preselected ids are matched as text, so passing "4,12" can also tick users whose ids merely appear inside those numbers, and a preselected user that is unchecked gets ticked again when its row is rebound. With single selection, the previous choice is not cleared if the name search currently hides it. Unchecking a row after "Select all", especially under a search, can return the wrong set. These paths need tests, including one showing that the visible rows change only when a search result is published.

The adapter decides pre-checks on every bind by testing whether preselectedUserIds contains the user id's text. "4,12" therefore also matches ids 1 and 2. Because the check runs on each bind, it also overrides an uncheck as soon as the row scrolls back into view. In single-selection mode, clearing the previous choice walks filteredUsers only. So if the earlier user is hidden by the search, the loop never finds it. It stays checked and stays first in selectedUserIds. The adapter fix splits the ids on commas, compares whole values, and remembers which ids were already pre-checked. The single-selection clear then walks allUsers. My job is to pin each of these behaviours in the activity test so they cannot regress.

Searching is asynchronous, because Filter results are delivered later. So I need a search helper. It sets the searchText field, then keeps idling the looper, with short sleeps, until adapter.itemCount equals the expected row count. It gives up after a bounded number of tries and idles once more. Passing the expected count makes the wait explicit and avoids flaky reads of half-updated rows. I considered driving the filter directly, but going through the EditText exercises the real wiring.

The tests I want are these. Under "Select all", a search for "ann" should give three rows: ANNIKA, Anna and Hannah. Unchecking Hannah should leave the other two checked, and done should return every id from 1 to 25 except 2. That shows unchecking under a filter removes only that user. To the existing select-all test I add a check that marker id 0 is gone from selectedUserIds after a single row is unchecked. For preselection "4,12", I scroll to the end and back so every row has been bound, then uncheck Ben. Only 12 should remain checked, and done should return "12". This covers both whole-id matching and the rule that a pre-check happens once. For single selection, I pick Anna, search "ben" down to one row, pick Ben, and clear the search back to 25 rows. Only id 4 should be checked, and done should give "4".

There is also a threading edge. On a device, performFiltering runs on a worker thread, and if it mutates filteredUsers the RecyclerView can see its list change underneath it. Robolectric's Filter runs both steps together, so an ordinary search cannot reveal this. I call performFiltering by reflection through ReflectionHelpers, then assert that itemCount is still the unfiltered 21. This requires that the adapter's filter only computes results in performFiltering and applies them in publishResults. I still need to confirm the adapter really does that, since the pieces of the adapter I have reviewed do not show it.

The status filter activity used the same text-contains approach to preselection, so its test gets a matching case. Given "3,12", only Resolved should be ticked. The helpers these tests lean on, such as open with preselected and single, scrollToEnd, click, checked and done, already exist. I should confirm that open accepts the preselected argument in the form I use.